Swiping a row open in the swipe-menu list does not work on some rows. On rows whose content takes no touches, such as plain text with nothing clickable, a sideways drag does nothing or scrolls the list instead of sliding out the menu. Every row that has a menu should open with a horizontal swipe, whatever its content, and vertical scrolling should still work as before.

Right now `SwipeMenuListView` only decides to start a swipe inside `onInterceptTouchEvent` on `ACTION_MOVE`. It sets `swiping` when the touched row has a menu, the horizontal travel passes `touchSlop`, and it is larger than the vertical travel. After `ACTION_DOWN`, interception only runs while a child is handling the gesture. When no view in the row consumes `ACTION_DOWN`, the list's own `onTouchEvent` takes the gesture. Later moves then never pass through `onInterceptTouchEvent`, so `swiping` never becomes true and `super.onTouchEvent` handles everything. That is the bug.

I'll move the detection into one helper that returns `swiping`, and call it from both places. In `onTouchEvent`, while not yet swiping, a move that meets the condition starts the swipe. Before the existing swiping branch takes over, I send the list a copy of the event marked `ACTION_CANCEL`. This makes ListView drop its pressed state, pending click and long press, and any touch-mode state, so the row doesn't stay highlighted or fire a click when the finger lifts. I could make rows clickable so interception always runs, but that changes row behaviour and depends on adapters. Handling the gesture in the list itself covers both paths. Since the helper returns `swiping`, the intercept path keeps returning true once a swipe is under way. Tests should check four things: a row with no touchable content opens on a sideways drag, a row with clickable content still opens through interception, a mostly vertical drag still scrolls, and a swipe does not trigger the row's click.